The JS bridge handlers, AltenoInfoHandler among them, implement interfaces with unclear short names such as e.m.a.a.a and f.n.a.a.a, with methods all called a. That makes them hard to read and keep in line. They should implement the jsbridge library's BridgeHandler contract with its named methods.

Right now AltenoInfoHandler implements e.m.a.a.a, overrides a(String, e.m.a.a.c), and answers through callback.a(result). Sibling handlers use the same shapes, some under e.m.a.a and others under f.n.a.a, even though they all seem to be the same bridge-handler contract. With two sets of cryptic names, nobody can tell at a glance what a handler implements or which call sends the reply to the page. The plan is to point every handler at com.github.lzyzsd.jsbridge.BridgeHandler, override handler(String, CallBackFunction), and reply with onCallBack.

I'll keep the bodies as they are: the null-callback early return, the AppMethodBeat i/o pairs, and the JSON building. Only the type and method names change. That keeps the change mechanical and low-risk. Every handler in both packages has to move at once, or the registration code won't compile, and that code probably needs a look as well. A test should check that each handler still calls onCallBack exactly once with the same payload as before, and that a null callback still returns early.